ContactUsAdapter compares row titles through a helper with an unclear name, xn1.d. Other classes do the same null-safe equality check through a mix of differently named helpers. That makes the code hard to read and hard to search. The adapter should use the standard Kotlin null-safe equality check that the rest of the codebase is moving to. Its behaviour must not change: which rows keep their value, which show the app name, and which get the copy icon.

Right now the adapter calls xn1.d three times to compare entity.getTitle() with the ads_kf and ads_email strings. Only the ads_kf and ads_email rows keep entity.getValue(), and every other row shows app_name. Only the ads_email row swaps nextImg to copy_icon. The name xn1.d says nothing about what it does. Nearby classes reach for EqualityUtils.areEqual, another Intrinsics.d, or xn1.d for what is probably the same null-safe equals. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual and changing the import to match. I'm not switching to Objects.equals or title.equals(...), because a null title must not throw and because I want one consistent call everywhere.

Edge cases: a null title should compare as not equal and fall through to app_name, the same as before, provided xn1.d really is null-safe equals. That still needs a check. The same swap is happening in LocationMapView, MotionTrackAnimator, TrajectoryTransportMarkerView, TrainStationAdapter and PlanChatCardBinder2. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that the ads_kf and ads_email rows keep their values, that other rows and a null title show app_name, and that only the email row gets copy_icon.